The award dialog relies on helpers that the rest of the app is moving away from: an older toast wrapper, a shared color resolver, and a LiveData `observe` call that takes no owner. Sibling screens are switching to the shared toast utility and to standard AndroidX and LiveData APIs. This dialog should match them so it builds cleanly against the updated helpers and behaves the same way.

Right now `AwardDialog` shows server messages through `ToastUtils2.showToast(activity, ...)`. It gets the highlight color from `ColorResolver.getColor`. It subscribes to `awardResult` and `wishResult` through an `observe` overload with no lifecycle owner. The other screens touched alongside it, such as `WishDialog` and the dynamic/companion activity, are switching to `UiDialogUtils.showToast(msg)`, `ContextCompat.getColor`, and `observeForever`. This dialog needs to follow, or it stays tied to helpers that are being retired. I take the standard calls rather than writing new wrappers. `ContextCompat.getColor(activity, R.color.rj_color)` is the framework equivalent. `UiDialogUtils` is already the shared toast path. Because this is a plain dialog class with no `LifecycleOwner`, `observeForever` is the only LiveData call I can make without an owner.

The behaviour has to stay the same. In `onAwardLoaded`, a non-200 status shows the message and returns without touching the content. In `onSendResult`, the toast always shows, and the dialog closes only on 200. `observeForever` has a catch: nothing removes these observers. Each `bindViewModel` call makes a fresh `RedPackViewModel`, so probably nothing piles up on a shared instance, but that still needs a look. A test should check three things: the toast appears on both success and failure, the dialog dismisses only when the status is 200, and the highlight span uses `rj_color`.